The two view-registration methods in VideoInfoController use a one-letter local, v, for the info view they build and register. That makes the code harder to scan alongside the View parameter. Give the local a descriptive name so readers can tell the wrapper from the raw view, with no change in behaviour.

Right now addExpandedView builds an ExpandedInfoView from the passed View. It stores it in views keyed by that view, binds its likeButton and dislikeButton through actions.bindRatingButtons, and sets an InfoClickListener on its actionsView. addCollapsedView builds a CollapsedInfoView, typed as InfoView, and stores it the same way. In both methods the local is called v while the parameter is view. Single letters like that make it easy to mix up the raw View with its info wrapper. This is the same kind of cleanup as giving sbA and sbB meaningful names elsewhere.

I'll rename the local to infoView in both methods and keep the declared types as they are, ExpandedInfoView and InfoView. The expanded path needs the concrete type to reach the button fields. Nothing else moves: construction order, map keys and listener binding all stay the same. It's a pure rename, so no new test is needed. Existing tests of these methods should still pass unchanged.